In MainActivity, getFragment() builds the tab fragments inconsistently. Four of them are written with fully qualified package names inline. Only DailyFragment is imported, and it carries a stray positional comment. This makes the tab list hard to read and easy to get wrong when tabs are reordered. The list should read cleanly and uniformly, and the tab order and behaviour must stay exactly the same.

Right now getFragment() returns an array of five fragments in this order: Information, FlowHome, Daily, FunctionalZone, Mine. Only DailyFragment comes through an import. The other four are written with their full com.brarotra.dahe.MVP.Activity paths inline. The trailing "// 2 DailyFragment" comment repeats what the array position already says, and it would quietly become wrong if the order changed. Nothing here is broken in function. It is purely a readability issue.

I'll add imports for InformationFragment, FlowHomeFragment, FunctionalZoneFragment and MineFragment next to the existing DailyFragment import. Then I'll use simple names in the array and drop the comment. I considered only tidying the formatting, but that keeps the mixed style, which is the real problem. The risk is a name clash: if another class with one of those simple names is already imported, the import would be ambiguous. The compiler will flag that, so I still need to check the rest of the imports. The element order must not change, because the tab delegate probably maps tabs by index. A quick launch showing each tab landing on the same fragment as before is enough to confirm that.